Test code mixes styles. One assertion in CallJobsTest spells out the fully qualified app.nav.UiUtils.dpToPx call inline instead of importing it. A layouts test also keeps its own private view-tree walker. This is noise that makes the tests harder to read and keep consistent.

In CallJobsTest, the check that the chat list grows past four lines compares the lvMessages height against app.nav.UiUtils.dpToPx(170), written with the full package path. Every other type in that file comes in through imports, such as GiftDialog, VideoDialogBinding2 and shadowOf. The inline path only makes the assertion longer and stands out. I am adding an import for app.nav.UiUtils and shortening the call to UiUtils.dpToPx(170). The value and the assertion stay exactly the same: dpToPx(170) against lvMessages.layoutParams.height, read on main through AppHost.onMain. The one thing to check is that no other UiUtils is already imported into this file and clashes with the name.

This goes with a cleanup in CallLayoutsTest. There, the private all() recursive walker gives way to AppHost.views(binding.root, View::class.java), which the test now imports from app.start. I still need to check that that helper covers the root and every descendant the way all() did. No behaviour should change, so the existing tests passing unchanged is the check.